Our Java classes start main-scope coroutines through BuildersKt.launch$default with null placeholders and a magic mask of 3. This is hard to read and depends on a synthetic helper. Each call should state its context and start mode directly, with the same behaviour as now.

When CreateNotificationChannelJob finds no channel for notificationId, it launches NotificationChannelCreator on AppScopes.getMainScope(). It does this through launch$default, passing null for the context and for the start mode, plus a bitmask of 3 that tells the helper to fill in both defaults. The trailing null is also unclear to anyone reading the Java. The same pattern repeats in many classes, including LaunchActionCoroutine, StarredRecipientsFiller, MmsSyncTask and BackupStartLambda. So I am fixing it everywhere at once, not just here.

The defaults that launch would use are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with those two values written out, which keeps behaviour the same. Each file then needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that the channel is still registered only when findNotificationChannel returns null, and that the job still returns Unit.